The library resource detail screen gives no way to share a resource. A user can download, collect, rate, comment on, buy or tip a resource, but cannot pass it on to colleagues. The title bar should offer a "分享" action. It should let the user send the resource's title and link to QQ, send it to a WeChat chat, post it to WeChat moments, or copy the link. If QQ is not installed, the user should get a clear message instead of a silent failure. Sharing spreads resources inside the team, and that spreading is the point of the library.

Today ResourceDetilsActivity starts the download service, binds it, registers with EventBus and loads the details. The title bar's right text view is never used. Nothing on the screen lets the user send the resource anywhere. The project already has a ShareDialog that reports a chosen type, so what this screen lacks is a trigger and a handler for those types. I read them as 1 for QQ, 2 for a WeChat chat, 3 for copying the link and 4 for WeChat moments. I document that mapping on the handler so the next reader doesn't have to dig into the dialog.

I set rightTv to "分享", make it visible, and open ShareDialog with a method reference to a new share(int) method. The click only opens the dialog when details is non-null. Until loadDetails returns there is no title or URL to share, and every branch dereferences details. Guarding at the click is simpler than guarding each branch.

For copying, I put a plain-text clip on the ClipboardManager, using the title as the label and the URL as the text, and show "链接已复制". For QQ I don't want to pull in the QQ SDK. An ACTION_SEND text intent, pinned with setPackage to com.tencent.mobileqq and carrying title plus URL, does the job. resolveActivity tells me whether QQ is installed, and if it isn't I show "请先安装QQ". Starting the intent blind would throw ActivityNotFoundException. The remaining types go through the WeChat open SDK, since there's no equivalent intent route for WeChat moments. I build a WXWebpageObject from the URL. The message carries the title, with the content as the description. The transaction gets a timestamped id. The scene is WXSceneSession for type 2 and WXSceneTimeline otherwise. The app id is still a placeholder string and needs the real value from wherever the payment flow registers it. I should check whether the SDK needs registerApp first. Descriptions have length limits in the SDK, so a long getContent may need trimming; that still needs a look.

A test should open a published resource and tap "分享" in the title bar. It should then pick each option through the latest dialog. The copy option should leave the URL on the clipboard with the toast shown. The QQ option without QQ installed should produce "请先安装QQ". Either WeChat option should reach the SDK's sendReq, which the wallet test already detects through the logs. Tapping the button before details load should open nothing.